The callbacks in the other-user profile screen use local variable names that describe the wrong thing. A parsed user-details response is called `create_user_response`, and a parsed error body is called `register_response`, though neither relates to creating or registering a user. The product/service chooser screen has the same problem: an `APIService` instance is called `getResponse`. These names make the network handlers harder to read and review. Rename them so each one says what it holds. No behaviour should change, including what the user sees on success or on each error code.

In the other-user profile activity, several Retrofit `onResponse` callbacks repeat one pattern. On success they parse `response.body()` into a `FetchUserDetailsResponse` held in `create_user_response`, call `getExtras().getPostID()` on it, and usually trigger `fetchUserCompleteInformation(2)`. On failure they parse `response.errorBody().charStream()` into a `Validate_Login_OTP` held in `register_response` and branch on `getExtras().getCode()`. Code 2 shows the server message through `mCommonMethods.showToast`. Code 1 does nothing, except in the profile fetch, where it moves to `SplashActivity` with finish and clears all shared preferences.

The names probably come from reusing a handler written for registration or user creation. Nothing here creates or registers anyone. A reader who sees `register_response` inside a follow or profile callback has to stop and check whether a registration endpoint is involved. So I want `fetchUserDetailsResponse` for the parsed success body, since that matches its type, and `errorResponse` for the parsed error body, since that is its role. The chooser screen gets the same treatment. An `APIService` held in `getResponse` reads like a method or a response object, so I'm renaming it `apiService` in both the update and search calls.

I'm keeping this to renames only and deliberately not reworking the surrounding code, even though it invites that. The five handlers are near duplicates and could share one helper. The `getPostID()` call discards its result. The empty code-1 branches could be collapsed. Doing any of that would mix a readability change with a behaviour change, and the code-1 and code-2 handling differs between the profile fetch and the others in ways worth preserving exactly here. Those points deserve their own review. The existing comments that explain the code-1 versus code-2 split stay as they are. They describe behaviour, not variable names.

Scope matters as well. Each profile-screen variable is a local inside an anonymous `Callback<JsonObject>`, and each `apiService` is a local in its enclosing method, so renaming it can't collide with fields or with locals in other callbacks. I still need to check that no enclosing method or field already uses `errorResponse`, `fetchUserDetailsResponse` or `apiService` in a way that would shadow confusingly. `data` stays untouched. Every use inside a block has to change with its declaration: the declaration, the `getPostID()` call, both `getCode()` checks and the `getMsg()` call. Missing one would fail to compile rather than misbehave, which makes the change easy to verify.

Beyond the two activities involved, I'd like to search the project for other copies of `register_response`, `create_user_response` and `getResponse` holding an `APIService`. The same copy-paste probably exists elsewhere. For this change, though, I'm limiting it to these two screens so the review stays small and focused.

For testing, the point is that behaviour is unchanged. A successful follow or status call should still lead to `fetchUserCompleteInformation(2)`. An error body with code 2 should still toast the server message. Code 1 should still do nothing in the action callbacks, and in the profile fetch it should still open `SplashActivity` and clear shared preferences. In the chooser, updating and searching products or services should still hit `updateProductsServices` and `searchAllProductsServices` with the same request objects. A clean build plus a manual pass through these flows, or existing instrumentation tests if there are any, should confirm it.